The email-sharing callback decides whether to dismiss an old popup by checking something other than whether the banner is actually visible. It should use the same visibility test and deferred show as the other popup callers. Then a new message replaces a different visible one, and repeating the same message does not make it flicker.

Right now EmailSharingCallback checks popupController.presenter.isShowing() together with a title comparison to decide whether to dismiss the current popup. It then sets the title and posts a ShowPopupRunnable on MainThread2.mainHandler with a 500 ms delay. The other popup callers are moving to presenter.isBannerVisible() as the single visibility test: the starred and bulk-remove actions, the hierarchy listener and the move-error runnable. The old checks were a mix of isShowing, isReady and isEnabled, which don't all mean "the banner is on screen". The move-error runnable also posts DeferredRefreshRunnable, so I'll switch this callback to both, keeping the equals-title guard and the 500 ms delay.

The edge case is the same message arriving twice. The guard should leave the visible banner alone instead of dismissing and re-showing it. A test should cover three things: a visible banner with a different title gets dismiss(true), the same title does not, and the title is updated before the delayed runnable is posted. I should probably check whether ShowPopupRunnable still has other users.